The network type helper misreports several common 3G mobile connections. Phones on HSUPA, HSPA, HSPA+ or EVDO revision A currently come back as "2G", which understates the connection and skews anything that relies on this value. These subtypes should report "3G", and the method's documentation should match.

Right now getAPNType maps LTE while not roaming to "4G". It maps UMTS, HSDPA, and EVDO_0 while not roaming to "3G". Everything else falls through to "2G". Because the list is so short, HSUPA, HSPA, HSPAP and EVDO_A all land in the "2G" bucket, though they are 3G-family technologies. The cause is simply missing entries in the subtype comparison. The fix is to add the four TelephonyManager constants to the existing "3G" branch rather than restructuring it.

I need to be careful with placement. The condition relies on && binding tighter than ||, so the roaming check attaches only to EVDO_0. I'll put the new subtypes before the EVDO_0 clause so they report "3G" whether or not the phone is roaming, as UMTS and HSDPA do. The EVDO_0 roaming rule stays unchanged. The Javadoc has to list the new subtypes too. A test should pin down that each new subtype gives "3G" both roaming and not roaming. It should also confirm that EVDO_0 while roaming still gives "2G".